In the visual browse applet, expanding from an asset cannot be narrowed down to particular relationship kinds. Users want to pick which relations to follow, both outgoing and incoming, and then see only the assets reached over those relations. Assets that are already on the canvas should not be fetched again. The expansion should also keep going in the direction by which an asset was reached: outgoing only, incoming only, or both. Without this, a walk over selected relations pulls in unrelated or duplicate assets and clutters the graph.

FilterUtilities already builds text queries from a SearchAssetInformationSO. It joins per-asset clauses with " OR ". It uses SearchUtil.getUniqueAssetQuery when the index key is new-style, and an exact "guidVersion" field query otherwise. What it cannot do is restrict the related assets by relation type, by direction, or by what has already been visited. The caller walking the graph needs exactly that.

I'll add an overload that takes the asset info, the compatibility flag, a set of InOutRelationType selections, a set of visited AssetIdentifications and an int currentType. Each SearchRelationshipInformationSO records the relation from the other asset's side. So an outgoing selection matches the relationship's reverse type, built with OUT_GOING, and an incoming selection matches its forward type, built with IN_COMING. I'm assuming InOutRelationType has value equality so that Set.contains works. That still needs a check, and so does the equality of AssetIdentification built from id and version. currentType gates the two checks: 1 allows only outgoing, -1 only incoming, 0 both. Using the sign comparisons >= 0 and <= 0 keeps it to one condition per direction. I won't expand the relationship list in the caller, because the query-building logic already lives here and the "guidVersion" fallback must stay consistent.

Edge cases: a relationship that matches neither selection is skipped, and so is one whose related asset is in visitedAssets. When nothing qualifies, the method returns an empty string. The caller must treat that as "nothing to search" and not run an unrestricted query. I should confirm this in the canvas or controller code that calls it. getRelationshipInformation is used without a null check, as the existing code seems to assume it returns an array. That assumption is worth a look.

Tests should cover the following. With currentType 1, an incoming-only match is excluded. With -1, an outgoing-only match is excluded. With 0, both kinds are included. A visited asset never shows up. Several hits are joined with " OR ". Both index-key modes produce the expected clause. An empty result yields "".